The video playback and course-content code is cluttered with casts that do nothing: elements taken from a video's session list are cast to Session, and longs or ints are cast to double, float or long right before arithmetic or calls that would convert them anyway. These casts hide what is really being compared, make readers wonder whether a conversion matters, and keep a now-pointless Session import alive in three classes. Please remove the redundant conversions in the YouTube activity and the related adapters, view model and video activity. Completion detection, resume positions and sizing must behave exactly as before.

In the YouTube activity, a video's completed flag is copied from its first session by casting getSessionList().get(0) to Session before calling isCompleted(). The adapters read getDuration() the same way. That cast only makes sense for a raw list. The getter probably returns a List<Session> already, so the element is typed and the cast, along with the Session import, can go in this activity and in both adapters. I need to confirm the getter's declared type before relying on that.

The numeric casts are also no-ops. In the 80% check, getCurrentTimeMillis() is compared against 0.8 times getDurationMillis(). Because 0.8 is a double, the duration is promoted to double without help. The same holds in hasVideoWatchingCompleted in both activities, and for the int-to-float multiply in the view model's onVideoSizeChanged. The (long) casts on the postVideoSession arguments are probably redundant too: the player getters should return long, or an int that widens implicitly. That return type is worth a check before dropping those casts. In VideoActivity, assigning getCurrentPosition() and getDuration() to double locals widens implicitly as well. I'm keeping every comparison, operator and constant as it is, and only removing casts, so results stay bit-for-bit the same.

No boundary moves. hasVideoWatchingCompleted still requires a positive total, so a zero duration never counts as watched. The polling check still uses a strict greater-than, so it posts only once the position passes 240000 ms of a 300000 ms video, and it still stops tracking after posting. Tests should pin this down: exactly 240000 of 300000 is not complete, 240001 is, and a duration of 0 is never complete. They should also check that completion and resume duration still come from the first session, and that a video with no sessions keeps its existing flag.